The `PlayerCallbacks` methods are named `onPlaybackChanged` and `onPlaylistChanged`, but implementers use them as a success/failure result for login, the add-to-playlist flow and similar actions. The misleading names make every callback hard to read and easy to wire backwards. The methods should be named for the outcome they report.

Right now `AddToPlaylistCallback.onPlaybackChanged` builds the add-playlist dialog, and `onPlaylistChanged` does nothing. The callers make the real meaning plain. `UiUtils.requireLogin` calls `onPlaybackChanged` when the session is already signed in. `LoginResponseHandler` calls it after a successful login and calls `onPlaylistChanged` after showing a load error. `MainCallbacks` logs the user out in the second method. So the first method means "succeeded" and the second means "cancelled or failed". Nothing about playback or playlists is involved. I'll rename them to `onSuccess` and `onCancel`. That is clearer than adding new methods beside the old ones or writing comments.

The interface and every implementer have to change in lockstep, or compilation breaks. That covers the login listeners, `VideoLoadListener`, `PlaylistCloudCallback`, `MainCallbacks` and the forwarding `DismissingPlayerCallbacks`. The call sites in `UiUtils` and `LoginResponseHandler` change too. Method bodies stay the same, apart from the forwarding calls in `DismissingPlayerCallbacks`. A test should pin down that a successful login triggers `onSuccess` and an HTTP failure triggers `onCancel`.